Walking characters and gunners do not step through the platform's movement pacing, so walk speed does not follow the platform's move timing. Each single walking step should be driven by that move gate, so that movement is paced consistently. A leftover unused state flag should also go.

Right now Character exposes walk(boolean right), which runs a step only when the current state is 0, 2 or 8. The platform layer, tuat.GdxBatch.move, paces movement by calling a method named l(boolean) on the moving object. Character has no such method, so that pacing path never reaches walk. I will add a small final l(boolean right) that just forwards to walk. That way every existing guard in walk still applies, including the check that no turn happens while charging in state 3, and the step logic is not duplicated. Renaming walk itself would break the existing callers, so a thin delegate is the smaller change.

Gunner needs the same l(boolean) entry point, plus some cleanup there: dead, lastMoveX and lastMoveY are removed, and the constructor stores gunType into typeId. In Character, the active field looks unused, so I am dropping it, but I still need to search the project for any reference first. A test should check that calling l(true) or l(false) gives exactly the same result as walk with the same argument, including doing nothing when the state is not 0, 2 or 8.